If the quick-record type picker is open on the home screen and the activity is recreated (for example on rotation), the picker comes back, but tapping a type does nothing. Picking a type from a restored picker should open the record editor, just as it does before recreation.

Right now the only place HomeFragment wires the picker to openRecordEditor is inside the quickHeader click listener, where it passes a lambda to RecordTypePickerSheet.show. After recreation, the FragmentManager rebuilds the sheet by itself. Since the lambda lives on the instance and is not part of saved state, the restored sheet has no callback, and a tap on a type gets lost. The fix is to run the same setup after the header listener: look up the sheet in childFragmentManager by RecordTypePickerSheet.TAG and, if one is there, set its onTypePicked back to openRecordEditor. This needs the sheet to expose onTypePicked as a settable property, and TAG has to match the tag show uses. That probably means changing the sheet as well. Another option is to move the callback into a shared ViewModel or a fragment result listener. Resetting it on the restored instance is the smallest change that keeps the current show API.

For the case with no sheet present, the safe cast with ?. makes this a no-op. The test should build MainActivity, open the picker through header_quick, and call recreate. It should then tap the first type in the restored sheet's quick_grid and assert that the record editor is started for DIARY.